The mobile-binding presenter no longer compiles against the current API interface and response wrapper: the request method it calls and the way it reads the success flag no longer match. It should build again and bind a phone number exactly as before.

MobileBindPresenter sends the request through api.submitMobileBind(map) on the io scheduler and observes on the main thread. In onNext it reads t.isSuccess as a property: on success it invokes onSuccess, otherwise it shows t.message through messageView. Other call sites are being moved to t.isSuccess(), so ResponseWrapper probably now declares a function rather than a property that Kotlin can read with property syntax. The presenter has to call it. The binding call also has to use the method the interface now offers, which is circleMoveRefresh. That name is unclear for a bind request, so I still need to check which endpoint it hits before I rely on it.

I could add a property alias on ResponseWrapper so old call sites keep compiling. I would rather have one form across the codebase, in line with the sibling presenters and use cases that are moving to buildObservable and getter calls. The loading and hide handling in onComplete and the success and failure branches must stay as they are. A test should check that a successful wrapper invokes onSuccess, that a failed one sets the title text to the server message, and that the request carries the signed map.